In MainActivity, the timing fields around OAID retrieval are named timeb and timee. These names are cryptic, so it is hard to tell which marks the start and which marks the end of the measurement. They should read clearly. Behavior and the reported "耗时" message must stay the same.

MainActivity measures how long it takes to get the OAID. GetoAID stores System.currentTimeMillis() in timeb before calling MdidSdkHelper.InitSdk. The listener callback calls SendOAID, then stores the time in timee and sends "耗时：" plus the difference plus "毫秒" to Unity. The names timeb and timee only hint at "begin" and "end", so the fields are hard to read. I am renaming them to startTime and endTime. This is purely a readability change.

Both fields are private. As far as these lines go, they are used only in GetoAID and its anonymous listener, so the rename should stay inside this class. I will still check the rest of the file for other uses. I am keeping the order as it is: endTime is recorded after SendOAID returns, so the reported time still includes that send, as the existing comment says. The message text stays exactly the same. Nothing about the behavior changes, so no new test is needed beyond confirming that the build compiles and that the Unity message still reports the same duration.